The attendance background service's fence alerts are unreliable. They fire on the wrong side of the fence, or not at all. A child record without a watch makes the fence thread fail. When that happens, or while a poll is waiting on the network, the shared lock can leave fence and update-time broadcasts blocking the main thread. The polling threads also keep running after the service is destroyed. The service should alert only on a real crossing of the fence radius, skip children without a watch, keep the main thread responsive, stop polling once destroyed, and read the same cached student data that login writes.

The fence thread in AttendanceService compares a "distance" against the fence radius. Today that distance is sqrt(pow(dLng,2)) - sqrt(pow(dLat,2)), which is just |dLng| - |dLat| in degrees. It can be negative and has nothing to do with metres, so comparing it against the integer `radius` makes the enter and exit conditions meaningless. I want a real ground distance. Since the project already uses the Baidu map SDK, DistanceUtil.getDistance between two LatLng points gives metres directly. I compute the centre point once and measure both the previous position (preLat/preLng) and the current one from it. The enter and exit conditions themselves stay the same: an exit is current_r > pre_r, pre_r < radius and current_r > radius, and an entry is the mirror of that.

The loop over `maps` calls `imei.equals("")`. A student record with no watch field yields a null imei, which throws a NullPointerException. I switch to TextUtils.isEmpty so such children are simply passed over. The bigger problem is that the exception escapes between reentrantLock.lock() and unlock(), and the thread dies still holding the lock. After that, every other thread and receiver that takes the lock waits forever. So the whole fence body goes into try/finally, with the unlock in the finally block. I also turn the studentid comparison around so it is made on the fence entry's value rather than on temp.get("id").

The receivers are the second half of the lock issue. ReceiveBroadCast and BDFanceReceiveBroadCast call reentrantLock.lock() inside onReceive, which runs on the main thread. Meanwhile, the fence thread holds that lock across HttpRequestUtil.getRequest calls. A slow server therefore stalls the UI. One option is to stop holding the lock during network calls, but the fence loop reads bdArray and maps throughout, and restructuring that is riskier. Instead, I hand each receiver's work to a single-thread executor. A single thread keeps broadcasts applied in arrival order, which matters when two fence edits for the same student arrive back to back. The Intent parameter becomes final so the Runnable can capture it.

For lifetime, the polling threads loop forever and outlive the service. I add a volatile `destroyed` flag and set it first thing in onDestroy. Each thread checks it right after its sleep and returns. A thread that is mid-poll finishes that round and then ends on its next wake, which is acceptable. onDestroy also shuts the executor down after unregistering the receivers, so no new work can be queued behind it.

Two smaller alignments go with this. The student info comes from a hard-coded "globalvariable" prefs file, while the rest of the app now goes through UtilsSP, so I read from UtilsSP.FILE_NAME so that the service sees what login stored. The "bdfence" receiver is also registered with Globals.PERMISSION_BROADCAST, matching what NewNotifyService does. Senders of that action probably need to hold the permission, which still needs a check.

Tests should pin down a few behaviours. Moving a child from outside the radius to inside raises the "进入电子围栏" notification, and the reverse raises the exit one, using distances in metres. A child with no imei is skipped without breaking the poll for the others. After the service is destroyed, its threads end once woken. Existing tests that stop leftover threads should also cover AttendanceService's inner thread classes.